The tab content builds its aspect-ratio callback, which dispatches SetImageItemAspectRatio through onNavigate, as its own inline lambda. Other composables in the project already route such callbacks through shared, tagged callback classes. This site should match them so that callback handling stays consistent and the extra per-site lambda goes away.

In TabContent, the remembered value is keyed on composer.changed(this.onNavigate). When it is rebuilt, the code captures onNavigate in a local and creates a Function2 lambda. That lambda casts id to Integer and ratio to Float, invokes onNavigate with a new app.search.SetImageItemAspectRatio, and returns Unit. Each site like this is its own anonymous function. Nearby files are moving their updateScope restarters to shared dispatcher classes that take the captured values plus the changed flags, and all but ScanActionHandler also take an integer tag. I want this callback to follow the same pattern. I will build a ValueCallback with tag 1 and this.onNavigate, and keep the remember and updateRememberedValue logic unchanged.

I am not going to write yet another lambda or a class used only here. That would defeat the point of one shared, tag-switched callback. What I still need to check is that ValueCallback implements Function2 and that its tag-1 branch does the same casts and SetImageItemAspectRatio dispatch, because the result is still cast to Function2 as local4. A test should call local4 with an id and a ratio. It should assert that onNavigate gets a SetImageItemAspectRatio carrying those values and that the call returns Unit.